The catalog integration test that covers models, knowledge, skills and agents on a manual source does not exercise MCP tools, prompts or resources at all. Those item kinds are created under an MCP server rather than directly under a source, so they have their own parent rule and their own list and delete paths. Nothing currently checks any of that end to end. I want the test suite to show that a tool, a prompt and a resource can be created under a server, that the tool can be listed by that server, and that deleting all three leaves the server with no children. It should also confirm that creating a tool without a server is rejected with a clear error, so regressions in this newer area surface early.

The test class already builds an environment with a random ENV, a manual source with a sourceId, and a `bean(...)` helper that pulls use cases out of the running context. Each existing test creates items through their use cases and asserts on the results, and the card test stops its HTTP server in a finally block. MCP items are not touched anywhere. The class doc comment mentions a "unified item view" and leaves them out. That comment should now name MCP tools, prompts and resources instead.

MCP items differ from the other kinds in one important way: they hang off a server through a parentId, not just off the source. So the test needs a server id. I don't think I need to create a real server entity, because the create commands take the server id as a plain string. A random UUID string is enough as long as the create path only checks that the parentId is present. It probably doesn't check that the server exists, and if the test fails on that I'll learn the use case is stricter than I assumed. I also use `UUID.fromString(serverId)` when I query the repository, because `CatalogItemRepository.findByParentId` takes a UUID.

For the data, I create one item of each kind. The tool is a `McpToolDefinition` named get_weather with a minimal object schema. The prompt is a `McpPromptDefinition` called summarize with one required `PromptArgument`. The resource is a `McpResourceDefinition` with a file URI and a markdown mime type. Each create use case takes the command, a "DEFAULT" value and ENV, matching how the other creates in this class are called. Optional fields stay null so the test covers the minimal valid input and not every field.

For assertions, I list tools through `ListMcpToolUseCase` filtered by serverId and page 1, size 10, and expect exactly the created tool's id. That proves the parent filter works and that the prompt and resource don't leak into the tool listing. I list only tools, not prompts or resources, because the tool list use case is the one I'm importing. I then delete all three through their delete use cases. To check the result I go straight to `CatalogItemRepository.findByParentId` rather than three list calls. An empty page there is a stronger statement: nothing of any kind remains under that server.

The negative case is creating a tool with a null parentId. It should throw `InvalidMcpToolException` with code "parentId.required". I assert on the `code` property with `extracting`, which pins the exact message key clients depend on, not just the exception type. I reuse the same toolDefinition so the missing parent is the only reason for the failure.

Everything shares the class-level ENV, so the random serverId keeps this test separate from other tests' data. The listing filter and repository query are scoped by both ENV and server. Since all created items are deleted, nothing is left behind that could affect the cleanup in AfterAll. The only production code involved is what already exists, so no other files should need to change. I do still need to confirm that `Map` and `List` are imported in this file; that is likely, since the other tests probably use them.